Sheet drawings are not found reliably. When the workbook code looks up a sheet's drawing part, it asks for it in a way that only works with a relationship id, yet it passes the drawing relationship type URI. As a result, sheets that contain charts or pictures can behave as if they have no drawing: drawings are skipped when bound, are not updated on write, and adding a chart to a sheet can fail with a null drawing part. The drawing part of a sheet should be found from its relationship type, so that existing drawings survive a load and save and charts can be attached.

In four places `WorkbookDocument` resolves a sheet's drawing part by calling `getRelatedPart` with the drawing relationship type URI. Everywhere else in the file, `getRelatedPart` receives a relationship id, such as `relSheetId` or `id2.getRelId()`. So this call is probably doing an id lookup with a type string, and it likely returns null or the wrong part. The effects differ by site. In the drawing binding loop, a null drawing part makes it `continue`, so the sheet's drawings are silently skipped. In the write path, `dpp != null` guards the update, so the drawing part is left as it was. In the chart-adding code, `dpp.getRelationshipManager()` is called without a null check and would throw. The first lookup, on `part` or `parentPart`, feeds the drawing xml settings.

The fix is to resolve these parts with `getPartByRelationshipType` on the same part. That matches what the callers mean: a sheet has at most one drawing relationship, and its id is not known there. Looking up the id by hand through the relationship manager and then calling `getRelatedPart` would also work, but it repeats logic at each of the four sites. I still need to confirm what the type lookup returns when a sheet has no drawing, presumably null, because the existing null checks depend on that. The chart path should probably create a drawing when none exists, but that is beyond this change.

Alongside this, `XmlCell` now saves the sheet's relationships after adding an external hyperlink relationship, so relationship changes persist. A test should load a workbook whose sheet has a drawing and check that the drawing part is found. It should also add a chart to such a sheet without an exception, save, and confirm that the drawing and the chart relationship are still there after reload.